The home screen fragment for publishing factory prices is full of lint warnings and noise: redundant casts on view lookups, prices that are boxed and immediately unboxed, string conversions that do nothing, and statements whose results are thrown away. This makes the price-comparison and publish logic harder to read and review than it needs to be. Please tidy this code so the warnings go away and the intent is easier to see, with no change at all to what the screen shows, which flags and differences are published, or how bad input is handled.

The fragment compares each typed price in priceList with the category's latest price in two places: when building the publish request, and in the text watcher that updates the difference label under each row. Both places go through Double.valueOf(...).doubleValue(), or wrap a value that is already a primitive double in Double.valueOf just to compare or subtract it. The watcher reads originalPrice straight from getLatestPrice() into a final double, so getLatestPrice() returns a double or a Double that unboxes. Every Double.valueOf(bean.getLatestPrice()) boxes a double only for the comparison to unbox it again. The string side is the same: priceDifFormat.format(...) already returns a String, so appending "" does nothing, and neither does value[0].toString() on a String array element.

There are also statements with no effect. The item click listener calls view.getId() and drops the result, and the watcher calls item.getLatestPrice() and drops that too. Neither has side effects, so I take both out. The listener stays in place with an empty body, because removing the listener itself could change click handling, and that goes beyond a cleanup.

The view lookups cast the result of findViewById to TextView, Button, RecyclerView, EditText or MaterialEditText. If findViewById is generic, these casts are redundant and the target field type drives inference. For the dialog's addLevelView, which is a plain View, that depends on the compile SDK, since View.findViewById is generic only from API 26. For the fragment's own findViewById it depends on the base class. I expect both are generic here, but the build has to confirm it before I drop the casts. The (String) cast on Hawk.get(AccountManager.KEY_UID) falls away the same way, assuming Hawk.get is generic in its return type and checkAuthentication takes a String.

I use Double.parseDouble rather than keeping Double.valueOf, because every call site wants a primitive. The other option the code hints at is parsing each priceList entry once into a local, which would be cleaner still. I'm holding back because this should stay a mechanical cleanup with no restructuring. Behaviour is unchanged at the edges: Double.valueOf(String) delegates to parseDouble, so non-numeric text still throws NumberFormatException, which the watcher's handler catches so priceList and the label stay as they were, and a null string still throws. The comparisons were already numeric, because a boxed Double against a primitive double unboxes before == and the relational operators, so switching to primitives changes neither equality nor the NaN cases. setLatestPrice receives a parsed primitive, which at worst autoboxes if the setter takes a Double.

Nothing outside this file has to change. The only external dependencies are whether findViewById and Hawk.get are generic, and the compiler will report it if either is not.

A test should fix the published behaviour before and after. With a latest price of 3.0, a typed 3.0 gives flag 2 and a difference of zero, a typed 2.5 gives flag 0 and 0.5, and a typed 3.5 gives flag 1 and 0.5, each formatted by priceDifFormat. A stopped category is always sent with flag 3. The watcher label should stay hidden for equal prices, show the drop in green (#00AE66) with icon_xj, and show the rise in red (#EC0016) with the up arrow. Non-numeric input should leave priceList untouched.